The structured shop policies screen in the seller shop editor has fallen out of step with the code around it. The policies endpoint, its response mapper, the scheduler provider and the API result type it uses have all moved on. The screen still reaches into the fragment's arguments field directly. The FAQ editor is being brought in line with the same accessor.

The screen should work against the current pieces. Loading the suggested policies should still fill the screen. Accepting or declining structured policies should still send the same form request. First launch and restore should still read the same "shop" and "structured_policies" keys.

Right now the fragment talks to `policiesRepository.endpoint` in two places. When the seller accepts or declines, it calls `acceptStructuredPolicies` with a form-encoded body of "accept=" plus the flag and maps the reply through `StructuredPoliciesMapper`. When it loads suggestions, it calls `getRecommendedStructuredPolicies(shopId)` and maps the reply through `RecommendedPoliciesMapper`. Both requests subscribe on `schedulerProvider.io()`. The load path reads the payload with `result.getData()`. In `onCreate`, when there is no saved bundle, it falls back to `this.mArguments`.

Each of these names is the old spelling of something that now lives elsewhere or goes by another name. The endpoint methods are now `updatePoliciesById` and `getDefaultPolicies`. The mapper for the load path is `StructuredShopPoliciesMapperA` in `app.shop.edit`. The scheduler accessor is `ioScheduler()`. The result wrapper is `ApiResult` from the etsy core lib, and it exposes `getResult()`. I'll still check each of these in the project before relying on them. `ApiResult` probably wraps responses generally, so I'm typing the load chain as `Single<ApiResult<StructuredShopPolicies>>`. That way the lambda sees `isSuccess()` and `getResult()` with a known type instead of a raw `Single`.

I'm keeping the accept path on `StructuredPoliciesMapper`, since that mapper has not moved. The request body, its content type and the "accept=" prefix stay exactly as they are. Only the method name changes, because the server contract should stay the same. I could rename the local variables or change the `checkNotNullExpressionValue` message strings, which still mention the old endpoint names. Those strings only appear if the value is null, so I'm leaving them alone to keep this change narrow. The `schedulerProvider == null` checks after first use are also untouched, and so is the error branch that switches to the no-internet view with its retry button.

Switching from `mArguments` to `getArguments()` goes through the public fragment accessor instead of the internal field. The FAQ dialog fragment gets the same treatment for its "FAQ" and "shop_id" reads. Neither version adds a null check, so a fragment started without arguments fails the same way as before. The restore path is unchanged: when a saved bundle exists, it supplies "shop" and "structured_policies", and `getArguments()` is only consulted when `bundle == null`.

A test should pin down five things. A successful default-policies load sets `policies` from `getResult()` and calls `showPolicies()`. A failed load still shows the no-internet view. Accepting sends a form-urlencoded body of "accept=" followed by the flag to the policies-by-id endpoint. On first creation, `shopContext` and `policies` are unwrapped from the arguments, and after a restore they come from the saved state. Both requests should subscribe on the io scheduler and observe on the main thread.